The UiHelpers.clickable helpers (both the plain onClick form and the masked enabled/label form) hand back only a general UiModifier. Callers that chain further on the result, or pass it on where the chain type is expected, do not compile. They should return the modifier chain type instead, with no change in behaviour.

Today both clickable overloads in the UiHelpers companion delegate to Decor.clickable and declare UiModifier as their return type. The plain form passes enabled true, a null label and a mask of 1. The masked form resolves its defaults itself: bit 0 forces enabled to true, bit 1 forces the label to null, and it then passes a mask of 0. None of that logic needs to change. The only problem is the declared type: whatever Decor.clickable builds is widened, so code that wants a ModifierChain cannot use the result directly.

I want to narrow the return type to ModifierChain on both overloads and leave the bodies alone. A cast at each call site or a wrapping step would also work, but that puts the fix in many places instead of one. I still need to confirm that Decor.clickable really yields a ModifierChain. I also need to check that ModifierChain is usable wherever a UiModifier was accepted; other code treating UiModifier and ModifierChain.of as alternatives suggests it probably is. If not, any existing caller relying on the wider type has to be looked at. A test should pin the static type and check that the mask defaults still resolve the same way.